Several Robolectric tests build a PNG thumbnail by hand from the same few lines. Each one renders a blank image with ImageIO, serves it as application/octet-stream, and repeats a comment explaining why it avoids image/png. FeedScreenTest and RssServiceTest each keep their own copy. The test HTTP server should be able to serve a PNG of a given size directly, so this trick and its reason live in one place.

Right now FeedScreenTest's launch() writes an 8x6 TYPE_INT_RGB BufferedImage into a ByteArrayOutputStream through ImageIO. It then hands the bytes to LocalHttpServer.serve at "/t.png" under application/octet-stream, because for image types the JVM's URL.getContent() returns an image producer where Android returns a stream. RssServiceTest does the same at 400x300 for "/big.png". I'm moving this into LocalHttpServer as servePng(path, width, height). It encodes the image, serves it with the octet-stream type, and returns the server so calls can chain. The explanation about the content type goes into its Javadoc.

Once that exists, the test file drops its imports of BufferedImage, ByteArrayOutputStream and ImageIO. launch() becomes one call, and the later serve of "/feed" still points THUMB at server.url("/t.png"). While I'm in LocalHttpServer I'm also pulling the body of serve into a static reply(exchange, type, body) helper, so StreamInfoTest can use it in place of its private copy. No new test is needed. The existing feed and RssService tests should still decode the thumbnails at the same sizes, which is what shows the helper is right.